The CPU load sampler only works with one concrete chart source, because it casts whatever it is given to that class. It also depends on an unclear helper from an outside package to parse column labels, and reads the current time through a call that the time library may not provide. Any other source, such as a test fake, fails at runtime. The sampler should work with any chart source and rely only on the standard library and kotlinx-datetime.

Right now `sampleCpuLoad` takes a `ChartSource` but casts it to `ChartSourceImpl` before calling `fetchCharts`. Any other implementation therefore throws a ClassCastException, and that exception is not caught by the `ApiException` handler. It gets the current moment with `Instant.now()` on kotlinx.datetime's `Instant`, which probably isn't offered there; `Clock.System.now()` is the supported call. The temperature reduction starts from the last column's value and keeps the highest among it and the other columns whose label passes `l_2.g4(...) != null`. What that helper does is unclear, but from the comment it is a number parse.

The fix is to make `fetchCharts(params, start, end)` part of the `ChartSource` interface and call it directly, so the cast goes away. I'll swap the helper for `toIntOrNull()` on the label. Labels with decimals would then count as non-numeric, which I think is acceptable for these column names, but I should confirm it. Passing `temperatureValue` and `cpuUsage` positionally to `CpuUsageData` needs a check against its constructor order. `ChartSourceImpl` probably has to declare `override` on its existing method.

A test should use a fake `ChartSource`. It should pin down four things: the highest value is taken only from the last column and the columns with numeric labels, the last row without nulls is the one used, an `ApiException` becomes `Result.failure`, and the fake source works with no cast error.